The test methods in the news screen tests carry prefixes such as cmt1_, cmt2_, vnews1_ and catch3_. These look like numbering from some external scheme and mean nothing to someone reading the code. The tests should instead be named plainly for the behaviour they check, so the names read cleanly in test reports and stay stable when tests are reordered.

The comment screen test currently has cmt1_listsComments, cmt2_sendsComment and cmt1_emptyAndServerError. The sibling test classes for the video, program, catch-news, news list, information and normal news screens use the same pattern. The numeric tags also repeat: cmt1_ appears on two methods, and in CatchNewsActivityTest catch1_2_ combines two numbers. Nothing in the test bodies depends on these tags, and the Javadoc above each method already says what it covers. Since JUnit finds tests through the @Test annotation and not by name, dropping the prefix changes only what appears in reports.

I am renaming each method to the part after the prefix, for example listsComments and emptyAndServerError, and leaving the bodies and Javadoc alone. I am not adding a new naming scheme, because the plain descriptive name is enough. Some classes will then have the same method names, such as emptyAndServerError, which is fine because they are in separate classes. Within one class no two names become equal. I still need to check whether any suite, filter or build setting refers to these methods by their old names.